The agreed-prescription test refers to internal journey labels like "J15" and "J11" in its class comment and in the comment on the diagnose call. Readers who don't know those labels can't follow them. The comments should describe the behaviour in plain terms, such as "the prescription screen's 调用", so the test reads on its own.

The class Javadoc of AgreedPrescriptionTest opens with "J15 agreed prescriptions" and ends with "J11's 调用 loads it". The inline comment next to ClinicSession.diagnose(home) starts with "J11:". These codes probably come from a planning list and mean nothing inside the code. The test body already says what happens: it creates the prescription in AddPrescripAcitivity, lists it in CipherPrescriptionActivity, then opens a PrescriptionActivity, clicks tvConfirm and picks the xiedingchuf menu item. So the comments can just name the actors. I replace "J15" with nothing and "J11's" with "the prescription screen's", and I drop the "J11:" prefix from the inline comment. I keep the 调用/载入 wording because it matches the UI text.

This change touches comments only, so behaviour and assertions stay the same. No other files are changing alongside it. Other files probably carry the same J-labels and need the same cleanup, which I still need to check. No new test is needed. The existing test should still pass unchanged.